Several helpers in RenderUtils use local variable names that hide what they hold. The boolean results in the device-state, subscription-state and SID helpers are all called `z`. The two time-formatting methods call the minute count `secondnd`, the second count `million`, and their text forms `f` and `m`. That is actively misleading when someone tries to check the formatting logic. Please give these locals names that say what they mean, so the code can be read and reviewed without decoding it. Behaviour, return values and output strings must stay exactly as they are.

The helpers in question are addPlayDevicesState, updatePlayedDevicesState, removeSids and removeSid, plus the two methods that turn a millisecond time into "m:ss" and "00:mm:ss" strings. Each of the first four keeps a single boolean named `z` and returns it at the end. The formatters compute `time / 1000 / 60` into `secondnd` and `time / 1000 % 60` into `million`. They hold those as strings `f` and `m`, zero-pad `m` when it is below 10, and in the longer form also zero-pad `f` when it is below 10 before adding the "00:" prefix. The names suggest the reverse of the truth. `secondnd` actually holds minutes and `million` holds seconds, so a reader checking the padding could easily conclude the fields are swapped when they are not.

The fix is purely a rename. The boolean becomes `added`, `updated` or `removed` to match the operation each method performs. In the formatters the values become `minutes` and `seconds`, and their string forms become `minutesText` and `secondsText`. I considered going further: collapsing the if/else branches into direct returns, or replacing the manual padding with String.format. The branches could probably be simplified. But the request is readability with identical behaviour, and a restructure would widen the review surface for little gain. A pure rename is trivially verifiable by reading it against the old names. So I leave control flow, the expressions and every literal string alone.

I have to be careful that each rename is applied consistently within its method, with no leftover reference to an old name. A missed reference would either fail to compile or, worse, pick up a shadowed name elsewhere. All of these are method locals, so nothing outside each method refers to them. No signature, field or public API changes.

Several existing quirks stay as they are. The longer format always hard-codes "00" for hours, so a duration of 60 minutes or more shows as "00:60:00" and so on rather than rolling into hours. removeSids still dereferences the DevicesManager entry without a null check, which its existing comment already warns about. updatePlayedDevicesState still calls device.getUDN() without guarding a null device. Those are separate concerns and out of scope for a naming pass.

For testing, the point is that output is unchanged. For the short formatter, assertions should pin down that zero and negative inputs give "0:00". 65000 ms should give "1:05" and 600000 ms should give "10:00". For the long formatter, zero gives "00:00:00", 65000 ms gives "00:01:05", and 600000 ms gives "00:10:00". The boundary at exactly 10 seconds, which takes the `>= 10` branch, and at 9 seconds, which is zero-padded, is worth covering explicitly.

For the boolean helpers, the tests should check these outcomes:
- addPlayDevicesState returns true on the first insert for a key, whether the key is "localPlayer" for a null device or the device UDN, and false on a repeat.
- updatePlayedDevicesState returns false for an unknown UDN and true after the device has been added.
- removeSid returns false when mSidMap is null or lacks the UDN.
- removeSids returns false when mSidMap is null.

Those tests would have passed before the rename and should pass unchanged after it.